Two test classes, the interpreter test and the UI wasm runner test, each carry their own copy of the code that hand-builds tiny wasm modules. Both repeat the section helper and the header-plus-sections assembly. The copies can drift apart, and every new test that needs a module would copy them again. The tests should share one module-building helper.

Today WasmInterpreterTest has a private sec(id, content...) that writes the section id, then a single size byte, then the content. Its load method writes the eight header bytes (magic and version 1) into a ByteArrayOutputStream and then the section bytes. UiWasmRunnerTest holds an identical sec and repeats the same assembly in shipUiCode before writing uicode.bitvm. The size is stored in one byte, not as a full LEB128, so both copies only work for sections under 128 bytes, as their comment says. I keep that limit as it is and carry the comment over, because fixing it is a separate job.

I am moving both pieces into a public final test utility in the com.lanvetix.wasmicro package. It gets a static sec and a static module(int[]... sections) that returns the finished byte array. The UI test lives in another package and imports it from there. Both tests then import sec statically, drop their ByteArrayOutputStream imports, and build modules through module(sections). The bytes produced stay the same, so the existing assertions should pass unchanged and show that nothing shifted. I keep name in the UI test because only that test uses it.